When a fade animation in FadeAnims finishes, the callback the caller supplied for that animation is not reliably the one that receives the result. Each fade call should report completion, with result 0, to the exact callback passed with that call, so callers can chain work after a fade.

Right now notifyListener(int) takes only the result and resolves `listener` on its own, probably from a field or some enclosing scope rather than from the animation call that started it. The three chains that end in `.start(new AnimationChain.Chain.Done() { ... })` each call notifyListener(0) from onDone. Meanwhile the methods that build those chains appear to have their own `listener` in scope. So the helper can notify nothing, or a stale callback from an earlier call, instead of the one the caller just passed.

I'll give the helper an explicit FadeCallback parameter and have each onDone pass along the `listener` its method received. That ties every completion to its own caller and keeps the existing null check for callers that pass none. Moving the helper onto the outer field instead would still let overlapping fades clobber each other. Because the anonymous classes capture `listener`, it has to be final or effectively final in those methods, which still needs a look. A test should start two fades with different callbacks and check that each gets exactly one onResult(0), and that a null callback doesn't throw.